The Robolectric picker tests repeat the same steps in several places. One is building the picker that a pick call started and clicking a row of its list. The other is answering the system picker that it launched with a result. Each copy drifts a little: the MediaBrowser row-click test skips the finishing check and the teardown. The tests should share one consistent way of doing these steps.

Today PickerTest has its own private clickRow. It builds the picker from nextStarted(), performs an item click on its ListView, asserts that the activity is finishing, and then pauses, stops and destroys the controller. MediaBrowserTest reaches for the same kind of picker but inlines only the build and the click, so it never checks isFinishing and never tears the activity down. The system-pick path is copied three times across both test classes. Each copy builds the picker, pulls getNextStartedActivityForResult().intent, and feeds receiveResult a result code and intent. Both test classes already extend MediaTestBase, and that class holds nextStarted(), so the base class is the natural home for these helpers rather than a separate utility class.

I'll move clickRow into MediaTestBase as protected, keeping its ListActivity bound, its finishing assertion and its teardown. I'll also add answerSystemPick(picker, resultCode, result), which returns the built activity because one PickerTest test still inspects it. The base class then needs imports for assertTrue, ListActivity and ActivityController. The subclasses drop their now-unused shadowOf, Robolectric, ListActivity and ActivityController imports, though PickerTest still uses Robolectric and RuntimeEnvironment elsewhere. A null result intent, as in the cancel cases, must pass straight through. The main behavioural change is in MediaBrowser's row-click test, which now also asserts that MediaPicker finishes after the click. That is worth checking when the suite runs.